The album-of-artist adapter still configures and loads album covers through opaque short method names like w0, G0, DiskCacheStrategy.b and a bare c. That makes the image-loading code hard to read and check. Rename these to clear Glide names without changing how covers load or cache.

In onBindViewHolder the adapter builds RequestOptions from DefaultRequestOptionsKt.defaultOptions(). It overrides the size to 300 by 300 and chains w0(R.drawable.m9). It passes DiskCacheStrategy.b to diskCacheStrategy and calls G0(true). It then loads the album art URI through Glide.with(fragment).c(...). Judging by how sibling adapters pair these calls, w0 is the placeholder, b is the no-disk-cache strategy, G0(true) skips the memory cache and c is load. I am renaming them to placeholder, DiskCacheStrategy.NONE, skipMemoryCache(true) and load. The helper becomes defaultRequestOptions(), matching the rename going on across the other adapters.

This is meant to be naming only. There is still no signature, so the existing comment about the cache key coming from the URI and the requested size stays accurate. Both caches stay off. The rename of the shared defaults helper means every caller has to move together, and the other adapters already make the same move. The build compiling is the main check. A test could assert that the applied options still carry the 300 by 300 override, the m9 placeholder, disk cache NONE and memory cache skipped.